In the option quote list, the labelled threshold divider goes missing when the first row to reach the threshold in column 0 is the second row (index 1). The divider should appear at whichever row first crosses the threshold, so users can see where the threshold lies.

The binding logic shows the divider on row `index` when column 0 of that row parses to a value of at least `threshold` and the previous row's column 0 is below it. The guard requires `index > 1`. That skips index 1 even though row 0 is a valid previous row. So when the crossing happens between rows 0 and 1, no divider is drawn. The guard only needs to stop `rows.get(index - 1)` from being read at index 0, so `index > 0` is the right bound.

I am keeping the rest as it is: the null and zero checks on `threshold`, the non-empty checks on both rows, and the strict less-than on the previous row. Row 0 still never shows the divider. That seems intended, since there is nothing above it to separate. A test should cover a list where row 0 is below the threshold and row 1 meets it, and check that the divider is visible on row 1 and not on row 0. A second case where the crossing happens later should still behave as before.